When the target screen (MineTargetActivityNew) opens for a user other than the logged-in one, it works on the wrong user's goals. This happens when sign-up hands its new user on, or when a family member is passed in. The screen shows the login user's step target, and saving writes the new weight and step targets over the login user's values. What we want: the screen reads and stores targets under the user it was given. The login user's own targets must stay untouched. Otherwise family members' goals silently overwrite each other.

MineTargetActivityNew already receives a `user`, but several spots ignore it and use `CalroviaApplication.getLoginUserId()`. These are `loadStepTarget`, the weight callback `onWeightLoaded` that calls `saveTargetWeight`, and `stepSaveCallback.onStatusChanged`, which calls `cacheTargetStep`. Under StepManager, `catchTargetValue` writes type, calories, distance and step under `getLoginUid()` no matter whom the request was for. So even with the activity fixed, the step save would still land on the login user.

Inside the activity, I'll switch those three spots to `user.getId()`. In StepManager, `catchTargetValue` should take the uid explicitly. When setting the target step, I'll put `uid` into the request intent, and the success handler will read it back with `getLongExtra("uid", getLoginUid())`, so requests without it behave as before. The path that processes a fetched response stays on the login uid. I'll leave it there because it already saves prefs for the login user next to it, and I'm not changing that flow now. Passing the uid through the intent is simpler than a field on the manager, which concurrent requests could clobber.

The test seeds the login user with weight 60 and step 10000. It opens the screen for `me + 1`, who has nothing stored, and checks that the step label shows 8,000, not the login user's 10000. It then moves both sliders and finishes. The weight and step saved under `me + 1` must match the labels, and the login user's 60 and 10000 must remain unchanged.